Each time the similar-video duplicate list is reloaded, the reported duplicate total keeps growing instead of reflecting the current scan. Each reload also leaves a database cursor open. Repeated reloads should show an accurate count and release the cursor. The image list needs the same fix.

getGroupListWithVideo queries one row per distinct tag. It collects the tags into GroupModel heads, then fills each group through getDetailOfImage. TotalFindDuplicate is probably incremented somewhere in that per-group loading, but nothing in this method resets it. Because the field outlives a single call, every rebuild of the list probably adds on top of the previous total. The group cursor is also never closed after the tag loop, so each call leaks a cursor.

I'll reset TotalFindDuplicate to zero at the top of the method, so the count starts fresh before any group is loaded. I'll close the cursor once the tag loop finishes, before the per-group queries run. I'm not restructuring how the count is computed, because resetting at the entry point is enough. The image table's getGroupListWithImage has the same pattern and gets the same two fixes. A test should call the method twice on unchanged data and check that TotalFindDuplicate is the same after each call.